The composable screens still type their modifier parameters and every local modifier chain as a project-local `ContextHolder`. The framework's own type for this is `androidx.compose.ui.Modifier`. Because of the mismatch, these screens don't line up with the standard Compose modifier type. That makes the code harder to read, and it blocks passing ordinary Compose modifiers in from callers. I want the exercise screen, and the other screens that use the same pattern, to declare and pass `Modifier` everywhere. Behaviour, layout and composition should stay exactly as they are now.

Today `ExerciseContent` in `ExerciseScreen` takes its trailing modifier parameter as `ContextHolder` and keeps a local `resultModifier` of the same type. Inside the body, the results of the modifier builders are stored in `ContextHolder` locals too: `fillWidth` from `SizeKt.fillMaxWidth`, the padded, clipped and backgrounded `backgroundModifier`, the `semanticModifier` from `SemanticsModifiers.semantics`, and the output of `Materializer.materialize`. In practice the value is a Compose modifier chain, but it is spelled with a name that suggests something else entirely.

The need is one of consistency. Every builder here takes a modifier and returns one, and the framework's canonical type for that is `androidx.compose.ui.Modifier`. Keeping a separate alias-like name in the signatures means callers and readers have to know that `ContextHolder` means "modifier". It also gets in the way wherever a real `Modifier` is expected. The same pattern appears in `TordeVelComponents`, `RepPromptPanel`, `TrendsPanel` and `SettingsKt`, so this should be a project-wide retyping rather than a one-file fix.

The approach I'm taking is a pure type rename at the declaration sites. I replace the `ui.ContextHolder` import with `androidx.compose.ui.Modifier`, and in `SettingsKt` I replace `app.modifier.ContextHolder` instead. Then I change each parameter and local declaration to `Modifier`. I am deliberately not renaming the builder helpers such as `SizeKt`, `PaddingKt`, `BackgroundKt`, `ModifierKt.clip`, `Materializer.materialize` and `ComposeModifierHelper.materialize`. I'm also not renaming `ModifierCompanion`, because it still serves as the starting point for chains. Local variable names like `contextHolderH` or `contextHolderM` in the other files can stay as they are. Renaming them adds churn without changing types, and a name-only change keeps the edit easy to review.

The risk is in the helpers' signatures. The retyped declarations only compile if those functions accept and return `Modifier`, and the same goes for anything `ModifierCompanion.INSTANCE` is passed into. I still need to check each helper and update its parameter and return types wherever they are still declared as `ContextHolder`. The unnamed files in this same effort are probably those helpers. Call sites of `ExerciseContent`, `TordeVelScreen` and `SettingsScreen` also need checking, because they pass a modifier argument whose static type must now be `Modifier`. Any default-value handling tied to `resultModifier`, such as substituting the companion when the argument is absent, has to keep producing the same kind of value.

Nothing in the composition logic changes. The group key 1702906728, the column policies built with `Arrangement.spacedBy(18)` and `Arrangement.top`, the 14 padding, the `composer.inserting` node-creation branch, the semantics cache slot and the `drawText` call all stay the same. The one edge case is source compatibility for any external code still referring to `ContextHolder`. If a type by that name remains elsewhere, it must not be mixed into these chains, or the build will reject the assignments.

For testing, the project needs to compile cleanly with no remaining `ContextHolder` references in these screens. A UI test should render the exercise content in both the SPEAKING and non-SPEAKING stages and confirm two things. First, the layout is unchanged: a full-width column, the padded pacing label, the rep counter, and the start button shown outside SPEAKING. Second, the progress semantics are still attached. Passing a plain `Modifier`, such as a test tag, from a caller should now work directly and end up on the root node.